When submitting a service rating with photos in the service commit screen, a failed image upload leaves the wait dialog spinning. Retrying a submission can send images left over from an earlier attempt. The uploaded image list also goes out in the wrong order. Submissions should carry exactly this attempt's images, in order, and recover cleanly from upload errors.

The upload callback chains images one by one through UploadAttachAndSubmit, taking the last entry of mFiles each time. When mFiles is empty, the code reverses a list and calls doCommitRates. The list it reverses is mUploadPaths. The callback results are collected into mUploadedImageList, and that is probably what the commit sends, so it needs to be the one reversed to restore the original order. I'll reverse mUploadedImageList and check whether mUploadPaths is still used anywhere. On an upload error, the else branch only shows "上传出错，请重试" and never dismisses the dialog that showWaitDialog opened. I'll call hideWaitDialog there.

mUploadedImageList is never reset between submit attempts, so a retry after a partial failure carries old results along. I'll clear it right after isDataValid passes and before any upload starts. In the broadcast receiver, I'll also null out broadcastReceiver after unregistering it, so a later check or a second unregister doesn't act on a stale receiver. A test should fail one upload and then retry, and check that the dialog is dismissed and that exactly the expected images are submitted in their original order.